The splash screen has to do its startup work without freezing the UI. It should restore the saved session in the background and then open the intro tutorial on the very first launch, or the top screen on later launches, and close itself. While it waits, it should show or hide its progress indicator on the "broadcast_dialog_show" and "broadcast_dialog_dismiss" broadcasts. It should also report the launch to the ad-tracking SDK, but only when that tracking is enabled.

SplashActivity already has a path that builds an intent and calls startActivity for the top screen. What it lacks is a proper sequence: restore the session, choose between intro and top, and react to the progress broadcasts. ThisApplication now keeps a firstLaunch flag, with the lasting value in the "is_first_launch" preference. It also has restoreSession, which can throw. The splash needs to use both.

I am writing each piece as a static nested class, each but the handler holding an explicit reference to the activity: a main-looper Handler, a BroadcastReceiver, an ad-tracking Runnable and a startup Runnable. I prefer this to anonymous inner classes, which capture the activity implicitly. It also matches the pattern in ThisApplication and IntroPagerFragment. The startup task runs restoreSession off the main thread. It catches any Exception and logs it with Logger2.warn, so a damaged session still leads to a screen. It then posts back through uiHandler. That has to be a static handler on the main looper in SplashActivity, which I still need to confirm or add. The posted code returns early if the activity is finishing. Otherwise it starts the intro or the top screen and finishes the splash.

The receiver shows progress only for "broadcast_dialog_show" and hides it for every other action. That means it must be registered for those two actions only. Ad tracking runs only when DeviceUtils.isAdStoreTrackingEnabled() is true. Tests should cover these cases: a first launch routes to the intro, a later launch routes to the top screen, and a finishing activity starts nothing. A failing restoreSession should still lead to a screen. Each broadcast should toggle progress the right way, and tracking should be skipped when it is disabled.